The FTP client always opens its control connection on port 21, even when the URI names a different port, so FTP servers on non-standard ports can't be reached. In the PORT command it also announces the local host's address. On multihomed machines that may not be the interface the server talks to. Both need fixing so FTP transfers work in these setups.

In FtpCommand.connection the socket goes to host on a hard-coded 21, and the URI it receives is never used for the port. I want to honour an explicit port. I only trust uri.getPort() when the network location actually contains a colon, and otherwise fall back to the P_FTP constant, which probably comes from FtpConstants. That avoids guessing what getPort returns for a URI with no port. A test should connect to "ftp://host:2121/..." and to a plain "ftp://host/..." and check which port each one uses.

For active-mode data transfers, createStrAddress is currently built from InetAddress.getLocalHost(). That can resolve to loopback or to the wrong interface, and then the server dials back to an address it can't reach. Using sockFtp.getLocalAddress() gives the address of the interface the control connection is actually bound to, which is the one the server can see. The local port from dtran.queryLocalPort() stays as it is.